The fitness target form links to its terms and conditions, but no test covers that link. I want the existing target test extended: tapping the terms link should open the terms page showing the text from the page's settings, and "Ok" should return to the form.

The existing test in FitnessTargetTest drives the target form, checks that a missing age produces the "Please provide Age" toast, and checks that nothing is sent to saveUserSettings. It never touches the terms link on the form, so a broken navigation or an empty terms page would go unnoticed. Writing a separate test would mean repeating the setup for the target page. Appending to the end of the current test reuses the state that is already built. It also covers the realistic flow of a user checking the terms after a failed submit.

The test should tap binding.termsCondition and assert that page is a FitnessTermsAndCondition. It should check that visibleTexts(home) contains "Consult a doctor before starting a new workout plan." after trimming, which probably comes from the test fixture's page settings; I need to confirm that. Then it should tap "Ok" and assert that the form is back as FitnessTargetFragment. The only new import is FitnessTermsAndCondition.